Tapping a new-post notification from the background push check opens the old WellaLorAndroidMain screen instead of MainActivity, the app's entry activity. The tap should land on MainActivity. Also, a refresh-interval preference of "-1" should not break the push check. It should fall back to the normal interval.

Today PushService builds its notification intent against WellaLorAndroidMain.class, so tapping the notification bypasses MainActivity. The in-page notifyUser path in WellaLorAndroidMain has the same problem. Both should target MainActivity. The service also reads PREF_REFRESH_CONTENT (default "24") and multiplies it into UPDATE_INTERVAL in milliseconds. A value of "-1" would therefore give a negative interval. I want "-1" mapped back to 24 hours rather than bypassing the preference or clamping every value, so other intervals keep their meaning.

In PushServiceTest I update the expected component class name to MainActivity. I also seed PREF_REFRESH_CONTENT as "-1" next to LATEST_BLOGID, so the existing test goes through the fallback and still shows the notification. It should keep checking the title text, the content text and FLAG_AUTO_CANCEL. The WellaLorAndroidMain test gets the matching assertion on its notification's target class, so both notification paths are pinned to MainActivity.